Activities still get their dependencies through a project-local ActivityInjector helper. Some files import it from injection and some from app.inject or inject, and the method name varies between injectActivity and inject. MileageNoCardActivity should use Dagger's standard Android injection like the other activities, so there is one consistent injection path.

Right now MileageNoCardActivity imports injection.ActivityInjector and calls ActivityInjector.injectActivity(this) before super.onCreate, then runs initToolBar and initView. Elsewhere the same helper is imported from several packages, and callers use both injectActivity and inject. That mix is the reason to consolidate. Dagger's AndroidInjection.inject(Activity) does the same job directly. In this Kotlin file I alias the import, AndroidInjection as ActivityInjector, and call ActivityInjector.inject(this). The sibling mileage activities take the same approach, so the call site and the readable name stay as they are. The Java activities import AndroidInjection under its real name.

The call order has to stay the same. Injection must run before super.onCreate, because the base class may already use injected fields. AndroidInjection needs the Application to provide a dispatching injector, and this activity needs a contributed injector binding. Both still need a look. A test should launch the activity and check that its @Inject fields are non-null by the time initView runs.